The touch handling code for photo zoom/rotate and for the colour picker is hard to follow. It uses single-letter or misleading variable names, redundant flag variables, and in one place works out the same masked touch action twice. I want it readable and easy to maintain, with no change in how gestures or colour picking behave.

In PhotoTouchListener.onTouch, the switch uses a fresh local k, set to event.getAction() & MotionEvent.ACTION_MASK. An earlier local j probably already holds that same masked action, since it is computed near the start of the method; I still need to confirm this before switching on j. If j held the raw action, pointer-index bits would stop ACTION_POINTER_DOWN and ACTION_POINTER_UP from matching their cases. In the two-finger branch (mode == 2), f, f2 and f1 really mean the new finger distance, the scale ratio against oldDist, and the rotation delta from startRotation. I am renaming them to newDist, scale and rotation. The 10.0F distance threshold, the pointerCoords null check and the pivots stay exactly as they are.

The same tidy-up goes through the colour picker. HueTouchListener and SatBriTouchListener lose their boolean result flags and return directly, and their clamped coordinates and hue get meaningful names. ColorPicker's constructor parameter becomes color, and the dialog setup is split into separate statements. A test should check that pinch scaling, rotation and pointer down/up handling give the same matrix as before, and that hue and saturation/brightness clamping at the view edges is unchanged.